The test methods in our job test classes (teams, results, schedule, live/replay, profile and others) carry a journey number in front of their names, such as j82CreateTeam, j83TeamSettingsAndDelete or j86PullWithNoTeamEnds. The numbers make the names harder to read and scan in test reports. They also mislead: several unrelated tests share one number, and the order in the file does not follow them. Please give each of these tests a plain name that only says what it checks, so reports and failures read clearly.

Each @Test method in these job test classes is named with a lowercase "j" and a journey number, then a phrase for what it checks: j82CreateTeam, j84AppointCaptain, j85JoinNeedsANumber, j88RejectATeam, and so on. In the teams class the numbers run 82 through 88, but not in file order: j83OnlyTheCreatorDissolvesATeam sits after j88AgreeToTeamJoiningLeague. Several tests share a number: j83 appears on three, j85 and j86 on several each. So the prefix neither orders the tests nor tells them apart. It only adds noise to every failure line and report entry.

What I want is for each name to be the phrase that is already there, with the prefix removed and the first letter lowercased: createTeam, teamSettingsAndDelete, renameTeamWithoutIntroduction, claimMyPlayerRecord, numberTypedStaysWithItsPlayer, and the same in the results, schedule, live/replay and profile classes. I won't invent new wording. The existing suffixes already describe the behaviour, and keeping them means anyone who knew the old name can still find the test by the same words.

I'm not dropping the journey reference altogether. Some methods have a Javadoc that starts with it, like "J83: a team with no introduction is renamed…" and "J86: a number typed for one player stays with that player…". The profile tests have the same kind of comment ("J13:", "J19:", "J20:"). I'll leave those comments as they are. The link to the journey list belongs in documentation, not in the identifier. Not every renamed test has such a comment, though. For those, the number simply goes away, and that seems acceptable since it was not unique anyway.

There are a few edge cases to check before renaming. First, two methods in the same class must not end up with the same name once the prefix is gone. In the teams class the suffixes all look distinct, but I'll compare every class, because a duplicate name would not compile. Second, I need to confirm no class uses name-ascending method ordering. With NAME_ASCENDING, the j-numbers may have been quietly setting execution order, and these tests share backend state through Run. It probably isn't in use, given how the numbers are scattered, but it still needs a look. Third, anything that selects tests by name needs a search. That includes build filters, CI test patterns, suite definitions and docs that cite a test such as j64WatchLiveAndReplay. Those references have to move along with the rename.

The change is meant to be mechanical. The method bodies, annotations, signatures and throws clauses stay exactly as they are, so behaviour does not change. The other job test classes follow the same pattern and get the same treatment. That way no class is left half-converted with a mix of numbered and plain names.

There isn't really a new test to write. What needs confirming is that the project still compiles, and that each renamed class reports the same number of tests as before, now under the new names. If a CI filter or suite list pointed at an old name, a drop in the test count would show it. Then I'll grep for the old jNN names to make sure nothing still refers to them.